The Android code is full of lint noise. There are redundant casts on findViewById results, and in EnterPR's onClick a Bundle is created and never used. Similar leftovers appear across the other activities and adapters. The warnings bury real issues, so the cleanup should remove them without changing how any screen behaves.

In EnterPR.onCreate, each view lookup is wrapped in an explicit cast: (EditText) for the three time fields, (TextView) for tvResult and (Button) for the two buttons. With the generic findViewById in current SDKs, the target type is inferred from the field, so these casts are redundant and lint flags every one. onClick also starts by allocating a Bundle called params. Nothing in the method seems to use it, so it is dead weight. I'll drop the casts and the Bundle. Adding @SuppressWarnings would only hide the warnings, and the point is to reduce noise.

The same pattern runs through OpenShare, the two RecyclerView adapters, StravaBrowser and BrowserActivity. Those have redundant casts, unused Bundles and AlertDialog builders, dead counters, and a Boolean.valueOf(...).equals(true) that should just be the boolean. I'm cleaning them in the same pass. Inference only works while the declared field types are View subclasses, so a build is the real check. There are no behaviour changes to test beyond confirming that the screens still inflate and the buttons still respond.